The Battles screen's lists have no section headings. On the Battle tab, the list of finished battles and battles waiting on this player starts straight under the find-opponents bar. On the History tab, past battles appear with no title. Users cannot easily tell which list they are looking at or what it holds.

The Battle tab should get a "BATTLE FRIENDS" heading that carries the find-opponents pill, and tapping it should start finding opponents. The History tab should show its own title beside a small yellow scroll icon on a dark circle. Both headings should look the same as the other section headers in the app.

Today the Battle tab content, in `composeBattleTabContent`, composes `BattlesPlaceholderView_battlesFindOpponentsBarView(view)` and then the bordered VStack of `finishedBattles.plus(playerTurnBattles)`. The History case of the tab switch goes straight from `battleHistoryBattles` to its VStack. Neither list has a header, which is the gap the request describes.

For the Battle tab I plan to compose a `BattleSectionHeader` with the "BATTLE FRIENDS" title. Its trailing view is `findOpponentsBarView()`, and its action is `view::findBattleOpponents`, so tapping the header does what the pill implies. It goes between the existing find-opponents bar and the list. I am keeping that bar for now rather than folding it into the header. Whether both should stay on screen together needs a look once it renders.

For History, the header takes `BattleTab.history.title` and a new scroll icon view. I'm writing that icon as its own small `View`: a 30 by 30 ZStack with a black circle at 0.3 opacity under a `scroll.fill` image tinted (1.0, 0.78, 0.16). I could put the glyph inline in the history branch, but a separate type keeps the tab switch readable and matches how the other badge views are split into a body plus `compose…` helpers in a companion.

While I'm adding compose bodies, I also want to stop creating a fresh Kotlin lambda at each of these builder sites. Sites like `pleaseWaitBuilder`, `makeFindOpponentsBar`, `findOpponentsBarContent`, `findOpponentsBarView` and `battleMenuFooterEmpty` each wrap a single static compose function. Those wrappers become `ComposeBuilder(SwitchedComposeLambda(n))`, one index per target. The exact semantics of that numbered form are somewhat unclear from its name alone. The intent is that each index routes to the same function the lambda called before:
- 23 for `bodyEmptyContent`
- 24 for `composeFindOpponentsPill`
- 25 for `composeFindOpponentsBar`
- 26 for `battleMenuFooterContent`
- 27 for `composeOpponentButtons`

The same conversion runs through the other battle views: avatar, spinner overlay, powerup strip, result preview and rank badge. The new icon takes 11 and 12. In the rank badge I am also replacing the plain `for` loop over `starSlots` with a `ForEach` keyed by index, so the stars get stable identity.

The risky part is the index table. A wrong or duplicated number would render the wrong content silently rather than fail, so every index in use needs to map to exactly one target, and the dispatcher has to cover 27. Some call sites pass `composer` and `changed` through and some pass defaults. I'll check that the dispatched calls still line up with each function's signature, including the nullable `changed: Int?` variants. An edge case: with an empty `battleHistoryBattles`, the History header still renders above an empty bordered list, and I think that is acceptable.

Tests should pin down the following:
- The Battle tab shows a header titled "BATTLE FRIENDS", and activating it calls `findBattleOpponents`.
- The History tab shows its title with the scroll icon, at 30 by 30 with the yellow glyph over the translucent black disc.
- Each converted builder still produces the same content as before: the empty body, the find-opponents pill, the bar label, the opponent buttons and the menu footer.
- The rank badge still draws `starSlots` stars in order.